In the scan editor, the image panel's Crop tab does not cut the page the way a user expects. Choosing a crop frame should trim the current page to that frame: for example, a square crop of a landscape page should leave a page whose sides equal its short side. The editor's tests only cover the filters, so this needs a test of its own.

Today the scan editor's tests check only the image panel's filters: the grey filter turns the page on screen grey, and with "apply to all" unticked it changes the current page only. Nothing exercises the Crop tab. In ScanEditActivity I am giving the panel a bitmap source, so the crop screen opens on the page as CropImageTask cuts it: run through viewModel.renderWithRotation with the item's rotate value, turned and unfiltered. The panel probably used a different image before, which would let the frame drift from what gets cut. Supplying the source from the activity keeps the panel unaware of scan items. Other hosts of the panel probably need the same hook wired, and that still needs a look.

The test builds a plain 120×80 red page and opens the editor on it. It clicks tvAdjust on imagePanelFragment's binding, then reuses WideFreeEditActivityTest.cropToASquare so the crop screen is driven the same way as elsewhere, not by copying its steps. Because the result arrives asynchronously, the test waits until the first item's renderedBitmap is 80 wide and then asserts it is 80 high. That pins the cut to the frame chosen and not to the untouched 120-wide page. I also extend the class comment to mention the Crop tab.